The one-key engine start path in the AC status screen sends "hot car" mode, even on the branch meant for cooling. This is wrong for that case. The start should request "cold car" mode instead, so the vehicle cools rather than heats. The same fix is needed in the other AC view models that share this flow.

In KDACStatusVM, the else branch of the fast-cold handling calls cmdMSG with KDSVCmd.hotOrColdCar(KDCmdStartupACMode.KDCmdHotCar, mixTemp, ENGINE_OUT_TIME), labelled kdEngineStart. This branch belongs to the fast-cold flow (isFastColdCMDing), so asking for a hot-car start goes against what the user requested. The root cause is that KDCmdStartupACMode has only KDCmdHotCar(1), so no cold option exists to pass. The enum doc says 1 is hot car. I'll add KDCmdColdCar with value 0 and update that comment to list both values.

The fix is to add the enum value, not to change hotOrColdCar or special-case the temperature, because the protocol already takes the mode as a parameter. KDACContorVM and KDEvreZaVM repeat the same branch, so they need the same swap, and the explanatory comment in KDEvreZaVM should be updated too. A test should check that this branch builds a command carrying mode value 0, with mixTemp and ENGINE_OUT_TIME passed through unchanged.